The device test helpers can only read the most recent toast. A test that makes the app show several messages cannot check the earlier ones, because each new toast hides the one before. Tests need a way to see every toast text shown during a test, in order.

In DeviceSteps, lastToast reads ShadowToast.getLatestToast and pulls the text out of the TextView with id R.id.message. That is enough while a test only cares about the final message. The settings and rules tests are growing, though. Names that are too long get cut, SD formats fail, and notification toggles are flipped twice in a row, so a flow can show more than one toast. Any toast that is not the last one is lost. Robolectric already records every toast in the shadow application's getShownToasts, so I can read from there instead of adding my own tracking.

I'll add a static toasts() helper next to lastToast. It walks shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() and extracts the text the same way lastToast does, which means it needs java.util.ArrayList. I need to check that RuntimeEnvironment and shadowOf are already imported in this file. When no toast was shown, the helper should give back an empty list, not null. It also assumes every toast uses the custom view with R.id.message, just as lastToast already does. A test should check that two toasts shown in a row both appear, in the order they were shown.